When the zgz.backend system property points the app at a local or test backend, the STS address already takes that backend's scheme, host and port. The OSS endpoint keeps its own configured scheme, though. If the backend speaks plain HTTP, OSS requests still go out over the endpoint's original scheme. They then fail against the proxy, and uploads break in that setup. The endpoint should follow the backend's scheme too.

Today the OssService constructor stores endpoint untouched. It parses Const.BACKEND_PROPERTY into backend and rewrites only stsServer, replacing its scheme and encoded authority with the backend's. OSS traffic is sent through the backend host as an HTTP proxy, but the endpoint's scheme stays whatever was configured, probably https. So requests go out with a scheme the proxy host doesn't serve. I want the endpoint to take the backend's scheme whenever a backend is set, and to stay exactly as given otherwise. That requires assigning endpoint after backend is parsed.

I change only the scheme and keep the endpoint's authority. The class comment explains why. The SDK produces a "//key" path for IP-address endpoints, which the server can't dispatch on, so the endpoint keeps its hostname and the proxy setting carries the traffic to the backend. Swapping the authority the way stsServer does would reintroduce that problem. I'll update the class doc to say the scheme is also swapped. A test should check that uploads succeed against an HTTP backend, and that without the property the endpoint string is passed through unchanged.